The reading-detail fragments, starting with the censimento one, are written against an unclear set of short-named calls such as n(), w().g(), v(), v1(), p0(), u0() and x0(), plus an EventBus imported from s8. Code in this form is hard to read and review, and it no longer matches the names the other reading classes, the field spec, the event and the dialog helpers now expose. Please bring the fragment in line with the standard Android fragment API, the greenrobot EventBus and the current helper names, without changing what users see on the censimento screen.

Right now CensimentoFragment gets its host activity through n(), its view through W(), its arguments through v() and v1(), and its child fragments through w().g(), with transactions built as w().a().n(frag).h() or w().a().c(...).i(). Its lifecycle hooks are p0, u0 and x0. The bus comes from s8.EventBus. None of these names says what it does, and the sibling fragments (segnalazione, lettura content, reading content) are being moved to the standard names at the same time, so this one has to follow or the shared ReadingBaseFragment contract breaks.

The mapping follows from how each call is used. n() is passed where a Context or Activity is expected, so it becomes getActivity(). v() is read for "p_config", so it becomes getArguments(), and v1(args) in newInstance becomes setArguments. w().g() is iterated as the child fragment list, so it becomes getChildFragmentManager().getFragments(). The removal transaction becomes beginTransaction().remove(frag).commit(). The add of the nested "ubicazione" CensimentoFragment into contentReadCensimentoContainer becomes add(...) followed by commitAllowingStateLoss(). I keep the two commit styles distinct rather than unifying them, because the add runs from a spinner selection callback where the state may already be saved. p0, u0 and x0 become onCreate, onDestroy and onDetach. The double unregister in onDestroy and onDetach stays guarded by isRegistered, so it is harmless whichever runs first. The getActivity() == null || getView() == null early return in the event handler keeps the handler from touching a detached fragment.

The other renames come from the types this fragment depends on. The field spec now exposes required, options, defaultValue and length, where the code read isLocation, comboItems, catalogCode and maxLength. NamedValue exposes index and label in place of labelResId and code. ReadingEvent carries key and refId in place of fieldName and sottoSegnalazioneId, matching how the lettura fragment is also moved from rilevazioneId to refId. The base class hook becomes hasUnsavedChanges, and logging takes getHostActivity(). On DialogUtils, requestFocusAndShowKeyboard, placeCursorAtEnd and hideKeyboard become showKeyboardDelayed, moveCursorToEnd and clearFocus. I switch each member one to one. The pairing of isLocation with required and of catalogCode with defaultValue is not obvious from the names, so I still need to check the spec class. If those members hold something else, the event-registration check, the spinner data-source choice and the refresh in onEvent would quietly pick a different branch.

Several edge cases need care. A length of 0 or less must still add no input filter. The combo index must still be offset by one for the blank first entry. The comparison with current_str, and the value written to str_dati and selected_str, both move from code to label, so the stored value must stay the same string as before. getString(cat.index) only works if index really is a string resource id, so I need to confirm that too. A few comments still refer to x0 and p0, and those could be updated for clarity.

Beyond this file, the segnalazione, lettura and reading-content fragments need the same treatment so everything compiles against one base class and one bus. Any subscriber reading fieldName or sottoSegnalazioneId also needs a look.

Tests should check several things. Selecting an "acc_nuova" value should post a ReadingEvent whose key, value and letturaId are right. A sub-segnalazione choice should set refId. A combo selection should save the same string it saved before. A location selection should add exactly one nested fragment under "segnfragch". Rotating or detaching should leave the fragment unregistered from the bus.